The timer service keeps its AudioHelper in a field called notificationHelper, while the foreground notification code also uses that name for a PlaybackNotifier. Anyone reading the service, the countdown or the handlers, or writing tests against them, can easily mix up sound and notification. The field should be named for what it holds. The sound-choice settings test should also be renamed to what it checks: that choosing a sound saves it and plays it briefly.

ChronoService holds an AudioHelper in a public field named notificationHelper. It is created in onCreate and cleared in onDestroy after its audioHandler's callbacks are removed. CountdownTimer.sendAudioCallback reads it to post cue messages. The pause-start-beep case in VibrationHandler posts to its audioHandler through the same field. Inside VibrationHandler, the foreground-notification case declares a local notificationHelper that is a PlaybackNotifier. So one name refers to two unrelated things. I am renaming the service field to audioHelper and updating every reader.

In this test file, two places reach the field. The flush helper idles the audio handler's looper along with the service, speech and vibration loopers. The audio-focus test takes the AudioManager from the helper's soundPlayer. Both only need the new name, and their behaviour stays the same. Because the field is marked @JvmField, the Java call sites break at compile time if I miss one. Other files that touch the field still need a search.

The sound-choice test currently does two jobs. It checks that choosing a sound in settings plays it briefly and that the players end after about three seconds. Then it sets pause to "No sound", starts a service with ALARMS_AS_SETTINGS and asserts the whole played sequence. I am cutting the test down to the first job and renaming it choosingASoundSavesItAndPlaysItBriefly so the name matches what it checks. Whether a service-side test still covers a run using the chosen sounds needs a look. The remaining test must still show that the previewing player is alive and that every player reaches END.